When a practice session ends and the result screen should open, the app can crash if the screen was launched without a mode value. Users then lose the result view. Finishing should never crash, whether or not a mode was passed.

Right now jump2workResult calls flag.equals("collections") and then flag.equals("practice"). If flag is null, probably because the launching intent carries no extra for it, the first call throws a NullPointerException and the app crashes at the end of the work. The fix is to call equals on the string literals instead, as "collections".equals(flag) and "practice".equals(flag). A null flag then matches neither branch, and no null check is needed at the call site. Where flag gets assigned still needs a look, because a default value might be the better choice there.

With a null flag, neither result activity opens. Whatever follows those branches in the method decides what the user then sees, so I should confirm that path is acceptable. A test should launch the activity without the flag, finish the work, and assert there is no crash. It should also check that "collections" opens NewAgainResultActivity and that "practice" opens PracticeAgainResultActivity.